The token-handling methods in DBService still call their list of anonymous-token records `userEntities`. The name looks copied from the user-record code, and it makes the unlogged-token logic read as if it deals with users. It should be renamed to say what it holds, and behaviour must not change. Elsewhere, the misspelled `channnels` should be corrected the same way.

In `saveUnLoginToken`, the code loads every `UnLoginTokenEntity` and deletes each one before saving the new bean, so at most one anonymous token remains. `getUnLoginToken` loads the same list and returns the token of its last element. If there is nothing stored it returns an empty string, never null. Both methods keep that list in a local named `userEntities`. The name probably came over with the "same replace-all rule as the user record" pattern. It is misleading next to code that really does handle users.

I am renaming the local to `tokenEntities` in both methods and leaving the logic alone. The null check, the size-greater-than-zero guard, the delete loop, the choice of the last element and the empty-string fallback all stay the same. Since the variable is local, nothing outside these methods needs to change. The matching fix for `channnels` in MoreChannelFragment is the same kind of rename. No new test is needed. The existing behaviour to confirm is that saving replaces all earlier tokens, and that reading from an empty table returns "".